The ImmersiveAdHolder constructor takes its activity helper as a type named `f_2`, which says nothing about what the helper does. The same unclear type appears in many adapters and holders. The type should have a descriptive name everywhere it is used, so the code is readable and easier to maintain.

Right now ImmersiveAdHolder imports `androidx.core.app.f_2` and takes an `f_2 activityHelper` in its constructor, then passes it straight to the AdItemInfo superclass. Elsewhere the same class serves as an adapter `host`, a long-click listener, a night-mode callback and an idle-handler runnable, always built with an owner object and an integer selector. So it is really a callback dispatcher that switches on that number. I am renaming it ListenerCallbackDispatcher throughout, not wrapping or aliasing it, because Java has no type aliases and a wrapper would split one type into two.

Here only the import and the constructor parameter type change. The parameter name and the super call stay as they are. AdItemInfo's constructor probably has to take the new type too, and that needs checking, along with every other `f_2` reference. The other files also rename `i3_2`, `a_2` and the glide `f_2` in the same spirit. Behaviour should not change, so the main check is that the whole project compiles and the existing holder and adapter tests still pass.